The mandatory consent fragment picks out the PIPL form's result by a bare request code, 1003. The code that launches the form can drift from that number, and then the PIPL result is silently dropped. Both sides should use one shared, named value so they stay matched.

Right now onFragmentActivityResult in OneLoginRegisterMandatoryFormConsentFragment compares requestCode against a literal 1003. Only when that matches and the result is RESULT_OK does it read the PIPL result into viewModel.oneAppPIPLResult through OneAppPIPLBundle.getPIPIResult. The launching side probably passes its own literal. If that value changes or collides, the branch here never fires, and nothing reports the mismatch. I want the request code kept next to the other PIPL bundle definitions in OneAppPIPLConstant as REQUEST_CODE_PIPL_RESULT, and both the launcher and this handler should refer to it.

The constant's value should stay 1003, so behaviour does not change. I also need to check where the PIPL form is started, and any other fragment or activity that checks 1003 for this purpose, and point them at the constant too. A test should launch the form and return RESULT_OK with PIPL data, then assert that oneAppPIPLResult is filled in. It should also confirm that other request codes are ignored.